When a data update adds a new hero, the hero's picture does not appear on its detail screen. The update brings both the hero's database row and its avatar image, but the app only looks for avatars among the images bundled with it. So a hero that arrives through an update gets an empty picture, or the screen may fail outright. Heroes added by an update should show their avatar just like the bundled ones. Otherwise every content update has to ship with a new app release before its heroes look right.

The image loader in FileUtil opens the avatar with AssetManager.open and then checks whether the stream is null, planning to fall back to the files directory. But AssetManager.open never returns null; it throws an IOException when the asset is missing. So the fallback for images that an update unpacked is dead code, and the exception escapes to the caller. I will catch that IOException, treat it as "not in the assets", and let the existing lookup in the files directory run. If the image is in neither place, the loader returns null, as the code already intends.

The update test in UpdateTest does not catch this today, for two reasons. First, the new hero's row copies hero 1's icon column. Its avatar therefore resolves to a bundled asset, and the fallback path is never taken. Second, the packed avatar "assets/avator/h4.jpg" is just the bytes 1, 2, 3. Even a working lookup could not decode that into a drawable. I will give the inserted row the icon 'h4' so it has to find the unpacked file. I will also pack the bytes of the bundled avator/h1.jpg as its content, so it decodes to a real image. Then, after the update, the test clicks the fourth hero and asserts that hero_pic on HeroDetailActivity has a non-null drawable. I still need to confirm that the path the update unpacks to matches the path the loader probes in the files directory. The "assets/" prefix in the zip probably maps onto it, but that needs a look.

I could test FileUtil on its own, but going through the real update, the list click and the detail screen pins down the whole flow a user sees. The app.next helper starts the activity and settles its tasks, so the picture should already be loaded when the assertion runs.